Image loading has three problems. The in-memory image cache is sized from the caller's context even when that context is missing and a fallback application context is used. The cache size also loses precision through early rounding. And placeholders appear only for requests that explicitly ask for none. Cache sizing should rely on the usable context and be accurate, and placeholders should honour the option.

When Picasso is built, the builder already uses `myapp`. The comment describes that as the context that falls back to the application context. `calculateMemoryCacheSize` is still handed the raw `context` argument, though. It returns 0 early in some case, probably when the context is missing. If so, a null caller context would yield a zero-sized `LruCache` even though `myapp` is perfectly usable. I'll pass `myapp` instead and update the comment.

Inside the size calculation, `am.getMemoryClass() / 10` is integer division done before the multiply by 1024 * 1024. That drops up to nearly a megabyte; a memory class of 48 gives 4 MB rather than 4.8. I'll keep the full memory class, multiply first, then divide by 10. The fallback becomes 40, so the no-ActivityManager result stays 4 MB. I'll keep the int arithmetic. That holds for realistic memory classes, but a very large class could overflow the intermediate product.

The placeholder block checks `options.noPlaceholder` without negation, which is backwards. I'll invert it and fix the comment to match. Tests should pin down three things: the cache size for a known memory class, that a null context still gets a non-zero cache, and that a positive placeholder is set only when `noPlaceholder` is false.